The stop data carried by an impacted line has been reshaped: stops now live in a different list, with a different type and flag. The check for whether a line has at least one flagged stop must follow that model, so it compiles and answers correctly.

Today the lambda casts its captured object to ImpactedLine, reads line.stops as an Iterable of ImpactedLine.Stop, and walks it until it finds an element whose impacted flag is true. If none matches it returns Boolean.FALSE; otherwise it returns z2, which the comment says is still true in this branch. A non-Collection Iterable is always walked, while an empty Collection skips the walk and, per the comment, ends up false. The stop type has been reshaped, so the list it reads is now stopPoints, the element type is ImpactedLine.StopPoint, and the per-stop flag is selected.

I keep the walk and its early exit as they are and only repoint the list, the element type and the flag. Rewriting it as a stream or an any-style helper would risk changing the empty-Collection shortcut. The other users of the stop type need the same update: the lazy list rows, StopContent with its PassageStatus check, the marker info, the map bounds builder that now reads latLng, and the click callbacks that now pass stop.id. A test should fix the results: flags [false, true] give true, [false, false] give false, and an empty list gives false.